The product detail screen is hard to read and maintain. The basket cache it reads from uses a map type whose name and methods (`e`, `a`, `b`) say nothing about what they do. The analytics product it builds is filled through equally opaque one-letter calls.

I want this screen, and the basket code that shares the cache, to use readable standard types and calls. Behaviour must stay as it is today:

- the quantity restored from the cached basket line,
- the basket badge count,
- the product data sent to analytics,
- the brand selection on tap.

Future fixes to the basket and tracking should not need guesswork.

Today DetailActivity gets the basket cache from WeldavelApplication.getItemCache() as an `e<CartLine>`. It looks up the cached line with `a(product.getPrice())`, and if one exists it restores the quantity, sets addText and hides the basket icon. updateBasketInfo shows the badge only when the cache is non-null and `b()` is above 0, using `b()` as the count. The analytics block builds an `a_2` object and calls `a`, `b`, `c` and `a(double)` on it. The names are unclear, but the usage matches a long-keyed sparse map and the enhanced-ecommerce product: a lookup by long key returning null when absent, an entry count, and id, name, brand and price setters.

My plan is to use android.util.LongSparseArray, whose `get(long)` returns null for a missing key and whose `size()` counts entries. That keeps the null checks and the badge rule exactly as they are. I prefer it over a generic Map<Long, CartLine>, which would box every key and force a wider rewrite of callers that iterate by index. LongSparseArray is a platform class, so I should still check that the app's minimum SDK supports it.

For analytics I switch to com.google.android.gms.analytics.ecommerce.Product with setId, setName, setBrand and setPrice. The values stay the same even though the mapping looks odd: the id is String.valueOf(getPrice()), the name is getCurrency(), and the brand is getAttributes(). The Product model maps its members to different JSON fields, so those pairings are intended. The brand tap handler currently calls setSelectedId(product.getReviewCount()). I rename that to setSelectedIndex, which means the setter in WeldavelApplication and any other callers probably need the same rename.

Other code has to move too. getItemCache's return type has to become LongSparseArray. BasketActivity's cartItems field and the CartResponseHandler.handleCart signature switch as well, with BasketActivity using `size()` instead of `b()`. I should search for remaining `e<CartLine>` uses and `.a(`/`.b()` calls on the cache. Tests should pin down three things:

- The badge is hidden for a null or empty cache and shows the entry count otherwise.
- A cached line keyed by the product's getPrice() restores its quantity into addText, and a missing key leaves the defaults.
- The analytics product carries the same id, name, brand and price values as before.